The course screens handle bad server replies poorly in two ways. First, when a pull-up to load the next page of courses fails, for example while offline, the page counter still seems to move on, so the following pull-up skips a page or repeats one. Second, the category pickers and category lists react badly when the server returns an error object, such as an expired session, or returns non-JSON text like a gateway error page. They should simply stay empty. These cases need to be covered in the teacher courses tests as well.

The teacher courses test already pages through the 全部 tab. It adds 15 courses, waits for the first page of 15 rows, pulls up once and expects 21 rows. It then switches to 直播 and expects paging to start again at page 1. Nothing in it checks what happens when a pull-up fails. The likely bug in the activities is that the page number is advanced before the request succeeds. If that is so, a failed pull-up uses up page 2, and the next successful pull-up asks for page 3 and loses rows. Other test classes for these screens probably get the same check, and the page handling in each activity still needs a look.

In this test I put one offline pull-up, using the shared pullUpOffline helper on the speakcourseListView, before the existing pullUp. I keep the expected count at 21 after the successful pull-up. That pins down the rule: a failed pull-up leaves page 2 for the next one. I prefer this to writing a new test, because the existing sequence already has the two-page setup and the tab reset afterwards. Resetting the tab also has to still work after a failure, and this sequence checks that too.

The second gap is the category pickers, SelectFirstCategoryActivity and SelectSecondCategoryActivity. Both call /app/lesson/doFindLessonCategory. The picker code probably takes the reply's data array for granted. A reply of success 101 with a login-expired message has no list, and an HTML 502 page is not JSON at all. Either one could crash the parse or leave an adapter built from nothing. What I want is that the list keeps no adapter at all. I route the endpoint so it returns raw bytes with a JSON content type. The first request gets the error object and the second gets the HTML text, with an AtomicInteger picking which one. Using the raw bytes reply means the HTML body is not turned into valid JSON on the way out. The second picker needs an "id" extra of "2" so that it makes its request.

Timing is the awkward part. Waiting for the request count to reach 2 only proves that both requests arrived, not that the replies have been handled. A handler that set an adapter afterwards would still pass. So I also wait a short fixed window, 300 ms, before asserting that both firstcategory_list and secondcategory_list return null from getAdapter(). CourseCategoryIndexActivityTest uses the same pattern. The order of the two requests does not matter here, because each picker must stay empty whichever reply it gets.

Both assertions depend on the production code checking the success field and catching parse failures before it builds an adapter. That fix belongs in the picker activities. The new test needs the assertNull, StandardCharsets and AtomicInteger imports.